The new transfer, transfer-recall and e-ticket sharing screens need ticket counts worded correctly, such as "1 ticket" versus "3 tickets". Today the shared context utilities have no simple way to get plural text from a Context. Add a Context-level plural string lookup that fits beside the existing browser-launch helpers.

The utilities file today only holds the Custom Tabs launcher, `Context.launchInBrowser`, plus its `@JvmName("launchInBrowserFrom")` wrapper for Java callers. `Context` has `getString` with format args, but it has no direct plural counterpart. So every caller has to reach through `resources.getQuantityString`. The transfer and share view models and fragments will probably need plural text in several places, so one helper keeps those call sites short.

I'll add a `Context.getQuantityString(@PluralsRes id, quantity, vararg args: Any?)` extension that forwards to `resources.getQuantityString`. The annotation lets lint catch a wrong resource type. The main edge case is the vararg: it has to be spread with `*args` rather than passed as a single array. Otherwise the format sees one Array object and `%d` fails.

Quantity only picks the plural form. It is not inserted into the text, so callers must pass the count again as an arg if the string shows it. A test should check that the one and other forms resolve correctly and that the args are formatted in.